The motion-event helper currently lives as a top-level class in the `uilib` package, apart from the other utilities. It should sit with them under `uilib.util` as `MotionEventCompat`. `DefaultActionWatcher` and other callers need to use the relocated class so the project still builds.

DefaultActionWatcher imports uilib.MotionEventUtil and uses it only in isEndEvent, where it calls getActionMasked to get the masked action. It then switches on that value so that ACTION_UP, ACTION_CANCEL and outside events count as the end of a gesture. The helper is being moved and renamed, so this file just needs its import pointed at uilib.util.MotionEventCompat and the single call site updated. The method name getActionMasked and the switch logic stay as they are, so gesture-ending behaviour should not change.

I could leave a deprecated MotionEventUtil that forwards to the new class. A clean rename is simpler if every caller is updated at the same time. Other classes probably import the old name too, so I still need to search the project for MotionEventUtil and fix each one. A test should check that isEndEvent still returns true for up, cancel and outside events and false for move or down, including pointer-indexed actions where masking matters.